The PDF page adapter only accepts holders of its own page holder type, so the new page picker, whose rows have their own holder type and bind to its loaded document in their own way, cannot reuse it for listing and recycling pages. The adapter should accept other holder types while existing PDF viewers keep working as before.

Right now PdfPageAdapter bounds VH to PdfPageViewHolder. onBindViewHolder calls holder.loadPage with the position, the page index from getPageIndex and the document, and onViewRecycled calls holder.recycle directly. The page picker's BaseAdapter has rows of type BaseViewHolder, which bind with bind(position, pageIndex, PdfLoader.Document). That type is not a PdfPageViewHolder, so BaseAdapter cannot extend the adapter while that bound is in place. I loosen the bound to RecyclerView.ViewHolder and route binding through a protected bindPage hook. Its default casts to PdfPageViewHolder and calls loadPage, so current subclasses are probably unaffected, and BaseAdapter overrides it.

I prefer the hook to a shared interface because the two holders bind with different document types. Recycling is guarded by an instanceof check, so other holders are not cast; BaseAdapter overrides onViewRecycled anyway. There is one edge case: a subclass with foreign holders that forgets to override bindPage fails with a ClassCastException. A test should check that the picker lists both pages and that existing viewers still load pages.